The exchange-detail lookup in this activity file still takes its parameters as the oddly named fastjson type `e_2`, and it calls `exchange`, a name that differs from the one other callers use for the same request. It should take a fastjson `JSONObject` and use the same call as the other exchange-detail callers, so the code reads and builds consistently.

Right now `requestExchange` takes a `param` typed as `com.alibaba.fastjson.e_2`, a class whose name gives no hint of what it is. It then calls `exchange(param)` on the service returned by `ApiServiceFactory.getLoggedService(searchActivity)`. Sibling helpers ask for the same `ExchangeBean` data under different method names: `getExchange`, `requestExchange`, `fetchExchange` and `fetchExchangeList`. Those callers are moving to `JSONObject` parameters and a single `getExchangeDetail` call, so this file has to match. If it keeps the old name it probably stops compiling once the service interface settles.

The function's shape stays the same. The return type is still `HttpResult<ExchangeBean>`, the try/catch still turns a thrown call into an `HttpResult`, and the error-code handling after it is unchanged. I only swap the import, the parameter type and the service call. Anything that calls `requestExchange` may need a look to make sure it passes a `JSONObject`. A compile check is the main test. A focused test could also confirm that a thrown call still comes back as an error result.